The ListHolder enum still stores, returns, replaces and removes contact-recommendation entries as RecommendFriendEntity.Result. The recommend-friend entity now models each recommended person as its own element type, so this holder no longer matches the data that callers parse and pass around. Bring the holder's list and its get, add-all and remove-one methods in line with the entity's current per-friend element type, so the recommendation cache stays usable.

ListHolder keeps a single final ArrayList, recommendDataList, typed on RecommendFriendEntity.Result. It exposes three operations on it: getAllRecommentData hands back the list itself, addAllRecommentData clears it and then adds everything passed in, and removeRecommentOne removes one element but only if the list is non-empty. The entity now holds each recommended contact as RecommendFriendEntity.Friend, probably as a list inside its result object. Whatever Result now means, it is no longer the per-person type that callers store here. I retype the field and all three method signatures to Friend together, so the generics stay consistent and the clear-then-add and size-guarded remove logic stay exactly as they are.

I considered keeping Result and unwrapping at each call site, but the list exists to hold individual people. Typing it on the element is the honest shape and avoids casts elsewhere. One thing to check: removeRecommentOne relies on List.remove(Object), so it uses Friend's equals. If Friend doesn't override equals, removal is by identity, and callers must pass the same instance they got from getAllRecommentData. Any caller still building lists of Result, or passing Result to remove, needs a look. A test should fill the holder with Friend items, confirm that addAllRecommentData replaces rather than appends, and confirm that removing a held instance shrinks the list while removing from an empty list does nothing.